The editor's whole-text edit path builds its replacement range with a project-local helper, TextRanges.of, instead of the Compose text library's own range constructor. We want it to use the library's range type directly, as the other text-editing code is moving to, so range handling is consistent across the app.

In EditorAction the whole-text edit calls EditorModel.applyEdit on the current annotated text with a range from 0 to annotated.text.length(), built through TextRanges.of. The result then goes to onChange before the local selection is set to the edited cursor. The helper is a home-grown wrapper around what androidx.compose.ui.text.TextRangeKt.TextRange already provides. Sibling code, such as ClickAction's setSelection, is being moved to the same library call, so keeping the local helper here would leave two ways of building ranges.

The plan is to import TextRangeKt and swap the call, keeping the same 0 and length arguments. The order stays the same: onChange runs first, then selection and composition move. I still need to check whether any remaining callers of TextRanges.of exist before that helper can go. A test should confirm that an edit over the whole text, including empty text where the range collapses to 0..0, still covers the full text and that the cursor ends where applyEdit reports.